Robolectric UI tests across the project each carry their own small copies of the same helpers: reading a TextView's text by view id, reading the message of the latest confirm dialog, and finding a fragment inside MainActivity. Some tests use GuideTestSupport.home, some take getFragments().get(0), and others use Screens. These near-duplicates drift apart and make each test noisier. The tests should get these lookups from one place, the shared AppTestSupport, so that every test finds fragments, reads view text and reads dialog messages the same way. Test behaviour and assertions should not change.

In this floor-map test class I have two private helpers. dialogText takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and returns the text of its R.id.content view. text(View) casts a view to TextView and returns its text as a string. The home fragment comes from GuideTestSupport.home(main). PresenceTest reads dialog text inline through the same ShadowDialog path, and it gets HomeFragment by casting getFragments().get(0). PlayHistoryTest, TourRouteTest and WalletTest each define their own text(...) with slightly different parameter types. DiscoverTest goes through Screens.fragment and Screens.text. So one job is done in several ways.

The cause is that each test grew its helpers locally. The cost is more than duplication. getFragments().get(0) depends on the order of fragments in the manager. A dialog reader that skips the isShowing check could read a dialog that was already dismissed. I want one version of each helper in AppTestSupport, which every test already imports: fragment(activity, Class), text(View root, int id), and confirmText(). They are generic Android test utilities, not specific to the guide feature, so AppTestSupport suits them better than GuideTestSupport or Screens. The usual alternative is to keep the helpers per feature and only delete the worst copies, but that leaves the same drift in place.

For the signatures I pick a root view plus an id, not a bare view. Call sites then read as AppTestSupport.text(home.getView(), R.id.tv_current_floor), which is shorter and matches what DiscoverTest already does with Screens.text. PlayHistoryTest and TourRouteTest currently pass an activity to their local text. They will probably keep their call sites through a static import of AppTestSupport.text, so I need to make sure those callers fit the shared signature, perhaps by handing it the activity's content view. That still needs a look when I touch them. WalletTest already has the (View, int) form, so a static import should be enough there.

Edge cases. confirmText must keep the assertion that the latest dialog is showing. That check is what gives the refusal cases in SelectFloorActivity meaning: "不存在的楼层", "超出该景点最高楼层数" and "超出该景点最低楼层数" must each come from a visible dialog, not a stale one. The fragment lookup should search by type rather than take index 0. If it finds nothing it should fail loudly, so a test never gets a null home fragment. The text helper can keep the plain TextView cast; a wrong id will then fail with a ClassCastException or NPE, which is acceptable in tests.

After the switch I delete the local dialogText and text here, along with the Dialog, TextView and ShadowDialog imports that only they used. PresenceTest loses its TextView and ShadowDialog imports too. I should probably check whether GuideTestSupport.home and the Screens fragment/text helpers still have any callers, and remove them once they have none. Screens.list stays, because DiscoverTest still uses it.

No new test is needed. The existing tests themselves verify this refactor: the floor-map test must still see "当前楼层: 1", then "当前楼层: 2" after the floor result comes back, must still play 青铜器展 and 玉器展, and must still read the three refusal messages while the floor activity stays open. PresenceTest must still read the login-required message after the switch flips back off. If any of these assertions changes outcome, a shared helper behaves differently from the local copy it replaced.